The optional fields of the class booking request are wrapped in an Input whose "was this set" flag is called `present`. That name reads as "holds a non-null value", but a field explicitly set to null must still be sent as null. We want the flag to be called `defined` everywhere it is read, and the wire output must stay exactly the same.

In ClassBookingRequest, the marshaller writes `endTime` every time. It then checks each optional Input (`planId`, `address`, `inviteeEmails`, `promoCodeId`, `studentComments`, `userTimezone`, `sessionRegistrationPlatform`) and writes a key only when the Input's flag is set. If the flag is set and the value is null, the key is still written with a null value. If the flag is not set, the key is left out. The comments already say this, but the name `present` suggests the opposite. That is why we are moving to `defined`. The change to the Input type itself lives elsewhere. Every input type that reads the old name has to move with it, and I still need to check those, or the code will not compile. I am only renaming the flag. The tri-state meaning and the redundant `value != null ? value : null` expressions stay as they are.

The edge case that matters most is `inviteeEmails`. When it is defined and null, it has to go out as a null list, not an empty list. A test should marshal each optional field in three states: never set, set to null, and set to a value. It should check that the key is missing, null, and populated respectively.